On the search page, once a user types a query and opens the full results, the results are split into tabs built from the search page's module configuration. Here "Product" searches packages and "Lifestyle" searches content. Nothing currently checks that choosing the second tab really moves the pager to that page and that the page then searches its own kind of content, not packages. We want that behaviour covered by a test, so that a regression in the tabbed results is caught.

The existing search test in this class signs in, opens SEARCH through DeeplinkHandler.redirectToPage, types "combo" into etSearch, and checks the package suggestions in rvSearchPackages. It never reaches the full "see more" results, where tabs are built from the modules in bima-search.json. Each module names its own endpoint in its method field. I want a test that the second tab both turns the viewPager and makes a request to that tab's own endpoint.

I'll give SelvifenSession.pages a two-module config. The first is a "Product" module on /packages/search. The second is a "Lifestyle" module on /content/search with datasource catgnativecontent, so the two requests can be told apart in server.requests. The modules load asynchronously, probably through SearchViewModel's mSearchAllPageModules. If I press btnSeeMore before they arrive, the tabs might never be built. So I wait until that LiveData is non-null, reading the ViewModel through ViewModelProvider scoped to the fragment. That probably gives the same instance the fragment uses.

After typing and clicking btnSeeMore, I wait for tabLayoutPage to have exactly 2 tabs, one per module. Then I select tab index 1. The final assertion waits until viewPager.currentItem is 1 and some request contains "/content/search". Checking both together pins down that the pager moved and that the page searched with its own method, not the package endpoint. Putting server.requests in the failure message makes a miss easy to diagnose. I'll add the SearchViewModel import for this.